The settings screen's work-schedule section has to show milestone steppers, a compact time range and a free-mode timeline bar in place of the old generic detail, time-range and value-count rows. Today the recomposition wrappers still replay the old row composables. The rows must stay correct when Compose recomposes them, not only on first composition.

LongStringWrapper is the restart lambda that Compose calls when a row needs recomposition. Its invoke unboxes the changed argument and ignores it. It then sets the low bit of changedBits and calls SettingsScreenKt.DetailRow with the captured duration, three strings, two click callbacks and two flags. Once the settings screen uses a milestone stepper row instead, this wrapper would replay the wrong composable. So it has to call MilestoneStepperRow with the same captured arguments. The new composable probably types its click parameters as C1.a_2, so I cast onPrimaryClick and onSecondaryClick when I pass them. ControlsWrapper needs the same change toward CompactTimeRange, and IntArgsWrapper toward FreeModeTimelineBar. The doc comments must name the new targets.

The risky part is the order of the boolean arguments. isEnabled goes in the seventh argument and isChecked in the eighth. The existing comment warns that swapping them swaps the flags the row receives, so I keep that order and only update the comment. A Robolectric test that opens SettingsScreen and taps the stepper's signs should check that the values update and the enabled state holds after recomposition.